When one level has more players than the radiation check handles per pass, players past the cap in that level can go unchecked indefinitely if another level with few players is also ticking. In practice an eleventh player in a busy overworld carrying plutonium crystals takes no radiation damage. Every player in every level should be checked in turn, however players are spread across levels.

Right now the level tick in PlutoniumDragonEvents processes players in batches capped at MAX_PLAYERS_PER_TICK. It rotates the start index using levelTickPlayerOffset, which is a single static shared by all levels. A busy level advances the offset by the cap modulo its player count. The next level to tick has no more players than the cap, so it sets the offset back to 0. The busy level then starts from index 0 again, and the players past the cap never get their turn. The existing comment says this outright: every level that reaches that point moves the offset.

My fix is to keep one offset per level, in a ConcurrentHashMap keyed by level.dimension(). I read it with getOrDefault 0 and write it back at the end. I keep the existing wrap with Math.max(1, totalPlayers), since a stored offset can outgrow the list after players leave. Entries for unloaded dimensions linger, but that is only a few integers.

The test adds ten players to the overworld alongside the existing one. The last player stands far off with six crystals. After 40 ticks, that player's health should be 20 minus 1.08, which shows the eleventh player is reached. The test then removes the added players so later tests are unaffected.